The chat dialog fragment no longer builds. Several shared APIs it depends on have been renamed across the project:

- the application's accessor for the logged-in user;
- the emoticon adapter's selection listener interface;
- the message adapter's reload hook;
- the avatar-loading helper;
- the base fragment's data-loading step.

The fragment still uses the old names, so the app cannot compile. Bring it in line with the renamed APIs. The chat dialog must behave exactly as before: opening, marking messages read, showing the avatar, attaching the sender's nickname to outgoing messages, and pull-to-load-more.

The fragment still uses the old names. It implements EmoticonAdapter.EmoticonOnSelectListener and overrides loadSession from its base class. It passes a ReloadCallback through messageAdapter.setReloadCallback and loads the peer avatar with ImageLoader.loadAvatar. In two places it builds the nickname JSON extra from TplusApplication.getInstance().getUser().nickname: once when sending a text message and once in the voice-recording completion path. Every one of these names has moved elsewhere in the project. The application now exposes getCurrentUser. The other call sites now read the user's id from itemId instead of userId or alias. This file only reads nickname, so only the accessor matters here.

The root cause is a project-wide rename, not a behaviour bug. So I want a mechanical update, not new logic. I could add deprecated aliases on TplusApplication, the adapters and the base fragment, which would leave this file untouched. That would keep two names alive for each concept, and the other callers are already being moved. Updating the fragment directly is the cleaner choice.

The base-class hook is the part that needs care. loadSession carries @Override, so renaming it to initData only compiles if BaseTrackedFragment really declares initData. setListeners calls messageAdapter.setMessageListener unconditionally, and messageAdapter is created inside that data-loading step. The ordering therefore matters: the base template should run initData before setListeners, and I need to confirm that it does. I'll reword the comment in setListeners and the scrollToBottom javadoc so they name initData, not a method that no longer exists. The body of the method, including the unread-count check and the mark-as-read call, stays as it is.

Other pieces need a look too:

- ReloadCallback is handed to setMessageListener, so it probably has to implement the adapter's renamed listener type.
- The fragment's emoticon handler method must match whatever OnEmoticonSelectedListener declares. If the method name changed along with the interface, the existing override breaks.
- UserDisplayUtil.loadAvatar should take the same arguments ImageLoader.loadAvatar did: host activity, user name, view, size and the boolean. Otherwise the call needs adjusting.

On edge cases, getCurrentUser is dereferenced directly for nickname, as getUser was. A missing user still throws here exactly as before, and I'm not widening this change to address that. The comment noting that a null nickname becomes the text "null" inside the quotes stays accurate. The new GotyeService logs the IM user in from getCurrentUser, with the user's id and token. The fragment's LoginListener callbacks should keep receiving results from the SDK as before, but I'll confirm the reconnect path still starts it with the same action.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm five things:

- Opening the dialog for a peer with unread messages clears them.
- The peer's nickname and avatar appear.
- A sent text message carries extra data whose nickname matches the current user.
- The voice-message path does the same.
- Pull-to-refresh and the adapter's reload callback still reach the fragment through the renamed listener.